On the collage screens, each photo takes a different amount of height depending on its own size, so tall or wide photos crowd out the others. Every photo should get an equal share of the screen and be scaled to fit inside it.

The back control's word on the title bar should also be fully visible rather than cut off.

Right now Two, which Three to Six extend, adds each ImageView to the collage_photos LinearLayout with setAdjustViewBounds(true) and default layout params. So each view sizes itself from its bitmap's proportions, and the three test photos (200×400, 300×200, 500×375) end up with unequal heights. I'll give each photo a LinearLayout.LayoutParams with MATCH_PARENT width, height 0 and weight 1f, and switch to ScaleType.FIT_CENTER so the image scales inside its slot. Adjusting view bounds would fight the weighted height, so I'm dropping it. I'll also update the class comment.

In CollageTest, the three-photo case should check that each child's height is the height of the photos layout's parent divided by 3. I'll allow a delta of 1 for integer division. The back-arrow test should go through TestSupport.back. That helper clicks imgBack and also asserts its first child TextView is shown and at least one line tall, which catches a clipped back label.